The software pages need each user's associated sites, but the asset helper can only give every site. A user whose role restricts them to their own sites must see only those sites, listed in the same order as the full site list, so pickers and filters show what they may use.

Today the asset helper offers getAllSites, a map from site id to name, and nothing narrower. The service desk helper is gaining isRestrictedAccess, which checks the "Restrict site access" role, so restricted users need a matching source of only their sites. The association is stored in UserSiteMapping, keyed by USERID, with a SITEID column. I will read the rows for the given user, gather the site ids into a set, and walk getAllSites, keeping the entries whose id is in that set. Results go into a LinkedHashMap.

I filter the full map rather than looking up names one mapping at a time. That reuses the existing names and keeps getAllSites' ordering, which should be by name. That is worth confirming. A user with no mappings gets an empty map, not an error. A mapping that points to a site missing from the full list is dropped. A test should map a user to some sites and check that only those come back, in name order.